The singleton getInstance methods still suspend and restore view injection through the in-house `injection.ViewInjector.swap` helper. Other classes use `ke.c_2.c` for the same job. The bean singletons should use the standard AndroidAnnotations notifier API instead, so that every generated bean follows one consistent pattern that can be maintained.

Today `LocationHolderInstance.getInstance` builds the instance lazily when `instance` is null. While it constructs the object with the application context and calls `init()`, it turns off the current view injector by swapping in null, then swaps the previous one back. Sibling singletons do the same through the unclear `ke.c_2.c`. I want all of them on `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That makes it a drop-in replacement with the same suspend-and-restore semantics. I keep the fully qualified name, as in `AppConfigInstance`, rather than adding an import, so the edit stays local.

The other bean classes change the same way. Runnable dispatch moves to `UiThreadExecutor.runTask`. Whether `injection.ViewInjector` has other callers, or can be deleted, still needs a look. A test should pin down two things. First, repeated `getInstance` calls return the same object. Second, the notifier that was active before the call is restored afterward. Restoration is skipped if `init()` throws, as it was before the change.